When an Alert is passed between Android components as a Parcelable, its start time and end time are lost. The receiving side gets an Alert with those fields empty. Both fields need to survive the round trip, just like the enabled flag, hour and minute already do.

Alert's writeToParcel writes the enabled flag as a byte and then strings for hour, minute and whatever follows. The protected Alert(Parcel) constructor reads them back in the same order. Start time and end time have getters and setters but are never written, so any parcel copy drops them. I plan to write getStartTime and getEndTime as strings at the very start of writeToParcel. The constructor then has to read them in that same position, with setStartTime and setEndTime called before setEnabled. Parcel reads are purely positional, so the write order and read order have to match exactly. Putting both calls at the top of each method makes that easy to check.

Null values are fine here, since writeString and readString handle null. A test should parcel an Alert with start and end times set, unmarshal it, and check that those two fields and the existing fields all come back equal. It should also cover null start and end times.